When a new track is started in PlaybackController, the previous MediaPlayer is released but still referenced, and the playing state is not reset. If preparing the new source fails, that leftover player can be touched again and a half-prepared player leaks. Starting playback should leave clean state on both success and failure.

Right now, when a new track starts, the code releases the existing `player` but leaves the field pointing at it until it is reassigned later. The comment even says the reference stays set. If anything between the release and the reassignment throws, such as `setDataSource` or `prepare` raising an IOException, `player` still holds a released MediaPlayer. Any later call through it would act on a dead object. The playing flag is also left as it was, so the UI can keep showing "playing" after the old player is gone.

I will null `player` right after releasing it, fix the comment to match, and call `setPlaying(false)` before the new player is set up. In the catch block I will release `bufferCopy` before rethrowing through `sneakyThrow`, so a failed prepare does not leak a native player. A test should make `prepare` fail and check that `player` is null, that playing is false, and that the new instance was released.